The login screens keep the saved password in preferences as readable plain text. It should be stored encrypted and still be filled in again on the next launch. Devices that already hold an old plain value must not crash when they start up.

Today LoginActivity's saveData writes "partnerLock" straight into preferences, and both LoginActivity and SplashActivity read it back with getPreference. I am switching the write to PhxAESUtil.encrypt and both reads to PhxAESUtil.decrypt. The catch is in decrypt itself. It returns "" for an empty key or a missing entry, but it then hands the stored string directly to JSONObject. On an upgraded install, "partnerLock" still holds the old plain password, which is not JSON, so the constructor throws JSONException and the splash screen would crash.

I prefer making decrypt return "" for non-JSON values over adding migration code in each caller. That keeps every caller simple and matches the existing "empty means nothing usable" rule. The user just signs in again, and the value is then re-saved encrypted. The test should check that the stored preference no longer contains the typed password, and that a freshly created LoginActivity fills the password field back in with it.